The background polling loop has three problems. It sleeps a flat minute and reads the clock before sleeping, so it drifts off minute boundaries, evaluates schedules against a stale minute, and can skip or repeat a minute. A pass stops after deleting the first outdated RAID row, leaving the rest for later passes. Listeners from earlier passes also build up. Each pass should start just after a minute begins, use that minute, and process every row.

Right now the loop stores `now` and then sleeps for 60*1000 ms. Every comparison in the pass therefore uses the time from before the sleep, about a minute old. The loop's own work also adds to each cycle, so the start drifts away from minute boundaries and a scheduled minute can be missed or hit twice. I want to sleep until the next minute boundary plus 1000 ms, working the remainder out from `System.currentTimeMillis()`, and read `now` after waking. The extra second means a small gap between the sleep timer and the wall clock still lands in the new minute. A test should check that `now` always falls in the minute the pass began, with no skipped or repeated minutes over several passes.

After `deleteOldRaid.execute()` the loop hits `break`, so the other rows of the result set wait at least one more cycle. Changing it to `continue` handles them in the same pass. Because statements are prepared again on every pass, I also want to call `RemoveListeners()` before `PrepStmts()` so earlier registrations are cleared first. What it detaches still needs a look.